The student data models don't agree on how JSON field names are mapped or which equality helper they use. AnnouncementReport is annotated with the project's own key annotation and uses a local Intrinsics utility. Meanwhile the sibling models are moving to Gson's field-name annotation and Kotlin's Intrinsics. AnnouncementReport should follow the same convention so that it maps the same JSON keys (CREATEDATE, EXPDATE, SUBJECT and the rest) as the others do.

Right now AnnouncementReport marks each of its ten String fields with json.JsonKey, giving the wire name: CREATEDATE, EXPDATE, SUBJECT, DESCRIPTION, UAFULLNAME, COURSENAME, STATUS, SCHEMENAME, SEMESTERNAME, SECTIONNAME. It also imports Intrinsics from util. The other announcement, assignment and lecture-note models are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If this class stays on JsonKey, it probably won't be populated by the same Gson-based parsing, and its fields would stay at their null defaults. So I'm swapping the annotation and both imports and leaving everything else alone. The field names, the key strings and the StringBuilders import stay exactly as they are.

I'm keeping the explicit `value =` form rather than the positional form the sibling classes use. Both compile to the same annotation, so there's no reason to churn it. The method calls stay Intrinsics.areEqual and so on; only the package changes. I still need to check that the Kotlin Intrinsics provides every method the current calls rely on. A test should deserialize a JSON object containing all ten uppercase keys and assert that each getter returns the matching value. It should also check that a missing key leaves the field null, and that equality between two deserialized copies still holds.